Many default operations on the page interface do not work: they throw UnsupportedOperationException with a "PENDING" message. Saving, assembling or copying a document stops as soon as it asks a page for its content remapper or attaches the page to a page tree. Every form and annotation call also stops: loading fields, checking form compatibility, locking annotations or form fields, and exporting annotations to FDF or XFDF. These paths should now do their real work, so that documents with forms and annotations can be assembled, locked and exported without hitting the exception.

Right now the defaults in Page are placeholders. getContentRemapper and attach throw with the "Save, assemble, convert and protect documents" message. checkFormsCompatibility, loadFormFields, setAnnotsLocked, setFormsLocked, writeFdfAnnotations and writeXfdfAnnotations throw with the "Annotations, form fields, actions and JavaScript" message. Any caller that reaches these fails at once, even when the page has no forms at all.

I don't want the form logic written inside the interface. It needs Widget, AnnotationImpl, FormField, popup handling and unique-id generation, and all of that belongs in the page package. So I'm adding a small static helper, PageForms, in com.solvalio.page, and each default method passes `this` and its arguments to it. The helper casts to PdfPage to reach getAnnotations and exportAnnotations. That means a Page implementation other than PdfPage would get a ClassCastException there, so I should check which implementations exist. The helper also handles several details. loadFormFields only has to load the annotations, because that step puts the widgets under the form fields. setAnnotsLocked skips widgets. setFormsLocked makes the widget read-only. It also makes the field read-only, but only when locking. When setVisibility is set, it unhides the widget and makes it printable. The XFDF writer skips widgets, popups and annotations that have no dictionary.

For getContentRemapper, the field remapper is already the object that copying and preflight need. Returning getFieldRemapper() is better than building a separate remapper. The FormFieldRemapper import probably backs that accessor.

attach has one job: point the page's Parent at the pages dictionary. It has to tolerate a null pagesDict and a pages dictionary that has no indirect ref yet. In both cases it should do nothing rather than write a direct object. It must also leave an existing Parent alone, because PageTree.insertKid now sets Parent itself when it places the page under the right intermediate node. A later attach with the root must not move that pointer back.

I'm also dropping the addWatermark default. It only threw, and it is the one user of the PdfRef import, so that import goes with it. Any implementor that marks an override of it with @Override will stop compiling, so I need to search for those.

Other pieces must land together, or these defaults would just move the failure somewhere else. PageTree's appendKid, insertKid and removeKid need real bodies, including copying inherited attributes and updating counts. OutlineBookmark's appendOutlines and removePage are needed too, so the assemble path runs end to end.

Tests should check these points. attach sets Parent when it is absent, and it does not overwrite an existing Parent or act on a null or unreferenced dictionary. getContentRemapper returns the same object as getFieldRemapper. setFormsLocked(true, true) leaves the widgets and fields read-only and the widgets visible and printable. setAnnotsLocked changes only non-widget annotations. XFDF export skips widgets and popups, and it gives an unnamed annotation a name. FDF export runs on a page that has annotations without throwing.